In VestLampActivity, two local names are hard to read. `vHeight` is the screen height that the lamp view's height is computed from, but the name does not say so. The launcher's fragment parameter is called `any`. Both should have names that say what they hold, so the height calculation and the launch entry point read clearly. Behaviour must not change at all.

The lamp view's height comes from the second element of `ScreenUtils.getScreenSize`. The code adds about 35dp converted to pixels (`navHeight`), and the sum goes into the `RelativeLayout.LayoutParams`. The width comes from the first element of the same call. The local holding that height is named `vHeight`, which reads like a view height rather than the screen's. I'll rename it to `screenHeight` so the expression `screenHeight + navHeight` states the intent on its face. I'm not pulling the repeated `getScreenSize` call into one variable, because this is meant to be a pure naming change.

In the `LampLauncher` companion, `launch` takes a `BarrageFragment` named `any`. That reads like Kotlin's `Any` and hides what is passed to `IntentBuilder`. I'll call it `fragment`. The rename could matter to callers that use a named argument (`any = ...`), so I need to search call sites. Positional callers are unaffected. Nothing else moves: `LAMP_KEY` and the `startActivity` call stay as they are. A test would only need to confirm the computed layout height and the launch intent extras are the same as before.